Card layout code passes text colours as raw ARGB integers such as -16777216, which readers can only make sense of through comments explaining that the number is opaque black. The card classes should state the colour by a readable name, so the code explains itself and the explanatory comments can go. Rendering must not change.

In Card_Crossword, the serial text element is built from a random four-digit number from 1000 to 9999 joined to the running count formatted with FormatStrings.numberFormat. Its colour array holds the literal -16777216, and a comment beside it explains that this is opaque black as an ARGB int. The same magic number appears in the other card classes too, some with their own comment. The literal is correct, but it is opaque. Android already provides android.graphics.Color.BLACK, which is the same 0xFF000000 value. I prefer that over a project-level constant, because it is the standard name and every card can use it without adding a shared field.

So I import Color here next to Path and use Color.BLACK in the CardElement colour array. I also trim the comment to describe only the serial format. The fix is purely cosmetic and the value is identical, so drawing behaviour stays the same. The sibling cards (Fortune_Sheep, 2000w, Blocks and probably others) need the same substitution. A check only needs to confirm that the element's colour still equals 0xFF000000.